The filter editor has no way to add or edit an feColorMatrix primitive. The "add primitive" menu offers feBlend and the other primitives but skips feColorMatrix. When a filter already holds an feColorMatrix element, selecting it in the tree shows no property panel for it. Users who want to desaturate, rotate hue or apply a custom colour matrix have to edit the SVG by hand. The editor should let them insert an feColorMatrix from the menu and edit it in the detail pane, the same way they can for feBlend.

The FilterEditor builds its add-primitive popup as a run of JMenuItems. Each item's key is both the visible label and the action command, and the shared actionListener passes that command on to the code that creates the element. The comment says the key must be the name filterTree.add expects. When a tree node is selected, a chain of instanceof checks on the SVG DOM interfaces picks the property panel. It casts the panel to FilterPrimitiveProperty, calls setSVGElement, and puts the panel into detailPane. Nothing in either place handles SVGFEColorMatrixElement, so the primitive cannot be created and cannot be inspected.

I'll follow the existing pattern rather than build anything generic. I'll add an "feColorMatrix" menu item right after feBlend, keeping the list alphabetical. I'll also add an instanceof SVGFEColorMatrixElement branch that builds a new FEColorMatrixProperty panel in the filterprimitive package. That panel has to implement FilterPrimitiveProperty, or the cast fails, as the code's own comment warns. Inside the panel I need to cover the type attribute (matrix, saturate, hueRotate, luminanceToAlpha) and a values field whose meaning depends on that type. Like the other panels, it probably needs a refreshing guard so that loading the combo does not write back as an edit. I still need to confirm that the filterTree.add path turns the "feColorMatrix" key into the right element name with the SVG namespace.

For tests, I want to check that choosing the menu item inserts an feColorMatrix child into the selected filter. Selecting that node should show the new panel with its current type and values. Changing the type should update the attribute as one undoable step. Switching to luminanceToAlpha, which takes no values, should not leave a stale values attribute that breaks rendering.